The instruction screen's window-inset handling is written against helper types and methods with unclear names, so it is hard to tell what it does or to maintain it. It should use the standard AndroidX inset APIs, like the other activities. It must keep doing the same thing: lift the root layout above the navigation bar using the bottom inset, then consume the insets.

Today `onCreate` registers `applyBottomInsets` on the root layout through `k0_2.u`. The callback takes and returns `p1_2`, gets an `Insets` via `insets.a().c()`, and sets the root's bottom margin from its `bottom` value. It then returns `p1_2.b`. These names are unclear. From how they are used, they act as an inset-listener registration, a read of system window insets converted to platform `Insets`, and a consumed-insets constant. I will replace them with the AndroidX equivalents. Registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. The callback takes and returns `WindowInsetsCompat`, reads `getSystemWindowInsets().toPlatformInsets()`, and returns `WindowInsetsCompat.CONSUMED`. The imports change to match.

`getInsets(Type.navigationBars())` would fit the doc comment better. But the sibling screens (ProvisionActivity, EnterCredentialsActivity, MainView) are moving to the same system-window-insets form, and matching them keeps the screens consistent and the behaviour unchanged. `toPlatformInsets` needs a recent API level, so the min-SDK and any version guards still need a look. The cast to `MarginLayoutParams` stays, so the root must keep margin layout params. A test should check two things after insets are dispatched: the root's bottom margin equals the system window bottom inset, and child views receive no further insets.